Three comments in Driver call the team's members "nodes", but the class stores and handles them as units in its units array. A reader may take "node" to mean some other structure. The comments should use the same term as the code so the setup, per-frame update and nearest-other-unit lookup read consistently.

Driver keeps its players in this.units and calls applyFormation, updateUnits and a findNearest-style lookup over that array. Yet three comments still say "node". One says home positions are set only after every node exists. One says per-node updates run every frame. One says the lookup throws if no other node is in play. "Node" is not a type or concept anywhere in these methods, so the word only adds confusion. The fix is to replace "node" with "unit" in those three comments and leave each sentence's meaning as it is. Track's count() comment says Driver builds one node per lineup slot whose player takes part, so it needs the same wording change to stay consistent.

No code changes, so behaviour stays identical. The claims in the comments should still match the code. applyFormation is still called only after the brains/units loop finishes. runState and updateUnits still run whatever the state. The "throws" remark probably refers to bestIndex staying invalid, which I should check but not alter. No test is needed beyond confirming that the project still builds.